The class imported from `providers.ModelProvider` has a misleading name and location. It is not a model provider. It is the callback handed both to AdMob's native ad loader and to Facebook's Graph "me" request. Readers expect a view-model helper, which makes the ad and login code hard to follow. The class should be renamed and moved so its name says what it actually does, with no change in behavior.

Today every screen that loads a native ad builds a `ModelProvider` with the activity, the `TemplateView`, an animation and an integer tag. The tag is 28 here, and 26 and 27 elsewhere. That object goes into `Builder.forNativeAd`. The login activity builds the same class with id and name holder arrays and tag 22, and passes it to `GraphRequest.newMeRequest`. So the class probably dispatches on that integer to act as either a Graph callback or a native-ad-loaded listener. Its name hides that. It also clashes in spirit with `androidx.lifecycle.ViewModelProvider`, which some of these same activities import.

Splitting the class into separate ad and Graph callbacks would be cleaner, but it risks changing the tag-dispatch behavior. I'll only rename it to `GraphOrNativeAdCallback` in package `nativead`, keeping the constructor signatures and tag values unchanged. Every import and call site has to be updated, including files beyond this one. It's worth grepping for any leftover reference, including reflection or ProGuard rules. Nothing new needs a test. A build, plus a check that native ads and Facebook login still work, is enough.